The HR interview notice screen still calls the shared framework by names that the rest of the app is dropping. It imports utilities from `aframe.utils` and the header listener from `common.callback`. Its background task uses the old `loadInBackground`, `onLoadFinished` and `execute` hooks, and it fills the request map with `putParam`. Other screens are moving to one consistent set of package, method and hook names. This fragment needs to follow that set so the project builds as a whole. Sending an interview notice has to behave exactly as it does today.

HrInterviewFragment still refers to the old framework vocabulary. ParamMap, StringUtils, ToastUtils and ViewUtils2 come from `aframe.utils`, and HeadOperateListener2 comes from `common.callback`. The anonymous AsyncLoadTask overrides `loadInBackground` and `onLoadFinished` and is kicked off with `execute()`. `getInterViewMap` adds each field with `map.putParam(...)`. The other screens being reworked alongside this one are moving to `aframe.util`, `common.listener.HeadOperateListener2`, `doInBackground`/`onPostExecute` with `start()`, and `ToastUtils.show`. Left as it is, this fragment is probably the file that stops the build.

The need is purely one of naming, so I'm changing references rather than behaviour. I'll switch the four utility imports to `aframe.util` and the listener import to `common.listener`. The BaseFrameFragment, CommonHeadFragment, BaseApplication, AsyncLoadTask, DateTimePicker and SelectItemEditText imports stay as they are. In the task, the override names become `doInBackground` and `onPostExecute`, and the launch becomes `start()`. Every `putParam` on the map becomes `put` with the same key and value. The `ToastUtils.show(mFrameActivity, "发送面试通知失败", 0)` call already has the target name, so it stays.

I could keep the old names alive through deprecated aliases in ParamMap or AsyncLoadTask and not touch this file at all. The neighbouring screens, though, are being rewritten to the new names outright, not bridged. A lingering alias would leave two spellings for the same thing. Renaming in place keeps the fragment in line with the rest.

The overrides need care. If AsyncLoadTask no longer declares `loadInBackground` or `onLoadFinished`, then `@Override` turns any missed rename into a compile error. That is useful, because the alternative is a silently dead method. The logic inside must not move. A null map still means no interview time was picked, so no request is sent and `result` stays null. A null result, whether from a missing time or a failed send, still shows the same failure toast. I'll check that `ParamMap.put` keeps whatever `putParam` did with null or empty values. `getSelKey()` and `getSelText()` may return empty strings, and the server probably relies on how those are sent. The conditional `resumeid` entry still depends on `StringUtils.isEmpty(chanceId)`. The year, month, day and hour parsing, which drops the trailing unit character, is untouched.

Other fragments that use these classes have to move in the same pass. TalentIndexLoginedHeaderFragment, TalentVideoResumeShootedFragment and HrPostPublishFragment are among them. That covers ViewUtils2 click binding, `bindSelector`, and `PreferenceUtils.get`. I still need to search the project for leftover `putParam`, `loadInBackground`, `onLoadFinished`, `.execute()` on AsyncLoadTask, and imports from the old packages.

A test should pin down that `getInterViewMap` yields the same keys and values as before. That means `resumeid` present only when `chanceId` is empty, and `chanceId`, `userId`, `postId`, `interviewYear`, `interviewMonth`, `interviewDay`, `interviewHour`, `iviewPlace`, `iviewContacts`, `iviewPhone` and `remarks` filled from the widgets. It should also check that `start()` runs `doInBackground` off the main thread and then `onPostExecute`, with the failure toast shown when the result is null.